The in-app web screens, including the payment page and the public page, let an HTTPS page pull in plain-HTTP scripts and frames. Those screens should refuse such mixed content so that the page runs only what arrives over its own connection.

Today SupportWebViewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. PublicWebViewActivity passes a bare 0, which is the same allow-everything mode, and its comment hides that. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, name the constant instead of the number, and keep the API 21 guard because the setter doesn't exist before that. I'm not choosing the compatibility mode. It would still let some HTTP subresources through, and nothing suggests these pages need them. Any other web screen probably still needs a look for the same setting.

In WebScreensTest, the two screens are opened and the test checks the title and the last loaded URL. Right after those checks, it should assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting against a quiet return to 0 or ALWAYS_ALLOW. It relies on the Robolectric SDK being at least 21 so the guarded branch actually runs.